The PIN code screen signs in with a fixed built-in account, a hard-coded number and a placeholder password, rather than the member who actually logged in on this device. Entering a PIN should sign in the stored member and then open Home.

When the PIN is submitted, the screen builds the login request values: the URL, "login", then a literal "5550100000" and "YOUR_PASSWORD", then the PIN, device id and IP. So every PIN login goes out as the same account, whoever uses the app. The stored session is already kept in the sharedlogin preferences. I'll read its "email" and "password" entries with an empty default, which I take to be where the login flow saves them, though that needs a check. If nothing is stored, empty strings go out and the portal should refuse them. That is better than quietly signing in as someone else.

On success the screen starts HomeActivity from getApplicationContext(). I'll start it from PincodePermission.this instead. An activity context needs no new-task flag, and the launch is then recorded against this screen. A test can set up a stored member, type a PIN on this screen, click the button, and assert that the next started activity is HomeActivity.